The message handlers in the coupon screen, and in many other activities, branch on bare numbers. They check msg.arg1 against -1 for a finished task and result.statu against 1, -1 and -2 for server success, server failure and a lost network. The same -1 means different things in the two checks, and the meaning is only explained by scattered comments. Readers have trouble with this, and any change to the codes is easy to get wrong. I want these codes to have shared, readable names in every handler. The runtime behaviour must stay exactly the same.

In CouponsAct, both procHandleMessageCheckCoupons and the handler above it switch on msg.arg1 and act only on case -1. Inside that case they cast msg.obj to a result and branch on result.statu. A value of 1 parses m_httpRsp into a CouponsBean and sets a new CouponsAdapter. A value of -1 shows sMsg, or does nothing in the check-coupons path. A value of -2 shows str_network_bad. The -1 in arg1 means "execution finished". The -1 in statu means "server said failure". Only the comments tell the two apart, and the same pattern repeats in LoginAct, ArtistOrderDetailsAct, AddCommentAct, CollectionAct, HomePageGroupAct, GetPictureAct and probably others.

I will put the codes into the app's shared context class, YMCxt, next to the existing TaskId and BundleVal. Task steps go under YMCxt.TaskStep: ExeOkey for -1, ExeCancelled for -2 and ExePre for -3. JSON status values go under YMCxt.JsonVal: Success, Failure and NetDisconnected. I prefer two separate groups over one flat set. The point is to stop the two meanings of -1 from looking alike, and a single group named only by number would keep that confusion. An enum would be cleaner in theory, but msg.arg1 and statu are plain ints. Switch labels also need compile-time constants, so these must be static final ints and not enum values or computed fields.

The main risk is a silent change in behaviour. The constant values must equal the old literals exactly: ExeOkey is -1, Success is 1, Failure is -1 and NetDisconnected is -2. Otherwise a success path could fall through to no branch. Nothing else in CouponsAct's logic changes. The empty Failure branch in the check-coupons path stays empty, and the existing comments, including "-1 成功", still use the raw numbers. Every other activity that still compares against bare literals needs to be updated the same way for the naming to be consistent, and I still need to search the whole project for leftover uses.

A test should pin the numeric value of each constant to its old literal. It should also feed the handler a message with arg1 at ExeOkey and each statu value, and check that the same toast or adapter update happens as before.